The survey view model extends an opaquely named base class and overrides a method just called `a()` to release its use cases. It is hard to tell that this is a lifecycle view model with cleanup on clear. The base class and the cleanup hook should read as what they are, matching the other view models.

SurveyViewModel currently extends `androidx.lifecycle.a_2` and overrides `a()`. The body of `a()` disposes the survey use cases, starting with `updateSurveyStatusUseCase`, `getSurveyQuestionsUseCase` and `addSurveyAnswerUseCase`. The class holds an `AndroidApplication`, so the base is probably `AndroidViewModel`, and `a()` is probably its `onCleared()` hook. Nothing in the names says so, which makes the teardown easy to miss or break. AuthSetupViewModel follows the same pattern, so I am giving both the same treatment: the base becomes `AndroidViewModel` and the override becomes `onCleared()`. The disposal bodies stay as they are.

This only works if the base class itself is renamed and `a()` becomes `onCleared()` everywhere. Otherwise `@Override` fails to compile, or worse, disposal silently stops running. So every other subclass of `a_2` and every caller of `a()` on the base still need a look. `p_2` stays as it is for now. A test should create the view model, trigger clearing through the lifecycle owner, and check that each use case's dispose is called.